The premium screen does not build against the support and image-loading libraries the project uses. It calls unclear one-letter methods on the action bar and the image loader that those APIs do not offer, and it points at a layout that is not the one this screen should use. The screen should open with its usual layout and a working up arrow, and show the banner and platinum images.

Right now onCreate sets the content view to activity_premium and turns on the up button through N().c(true). It loads the two drawables, premium_banner and platinum_intro, into bannerImage and platinumImage through chained calls on d.b.a.b_2.c(getApplicationContext()) that are just a(...).a(...). Those names do not read as calls the libraries provide. The same pattern is being fixed elsewhere: chart calls, calendar calls, ButterKnife.bind and the image loader in the ads view. So the cause is calls by unclear names, not a logic error. I'll use the readable API: setDisplayHomeAsUpEnabled(true) on the action bar, and load(...).into(...) for each image, which matches the fix in the ads view.

The layout changes to activity_premium_old, in line with the other screens moving to their *_old layouts. That layout still has to supply toolbar, fab_restore, img_banner and img_platinum, or findViewById returns null. Other odd names stay, such as the base class n and a(toolbar), and they probably still need a look. I should also confirm that whatever N() returns really has setDisplayHomeAsUpEnabled. A test should open the screen and check three things: it inflates, the up arrow shows, and both images are drawn.